The billing detail screen no longer compiles. The subscription result event now exposes its success status as a Kotlin property, and the billing product adapter does the same for its student flag. Neither is a getter or setter method any more. This screen should build again against them, and its subscription and student-verification behaviour should stay exactly as it is now.

Today `BillingDetailActivity` calls `event.isSuccess()` to pick between `handleSubsSuccess` and `handleSubsFailed`. It calls `adapter?.setStudent(...)` in two places: when a verified `StudentVerifyEvent` arrives, and after the product list refreshes with `AccountManager.isIdentityVerified()`. Those types now expose `isSuccess` and `isStudent` as properties, so the method-call forms no longer resolve. I could add compatibility methods to the event and adapter instead. However, the same rename is happening across the callers: `BillingActivity`, `MineFragment` and others switch to property syntax in the same way. Following that keeps everything consistent.

The null-safe assignment `adapter?.isStudent = ...` is skipped when the adapter is null, exactly like the old `?.` call. The loading dismissal still runs for both outcomes. An unverified event still changes nothing. A test should pin down three things: a successful event reaches the success handler, a failed one reaches the failure handler, and a verified student event sets the adapter's student flag and `identityType` to 1.